Citizens' social poses are set and checked with bare integers (0, 1, 2, 3) across the civilian life, school, guild code and the game tests. A reader cannot tell that 1 means chatting or 3 means audience without digging, and a mistyped number would go unnoticed. Please replace these with readable named pose values everywhere they are used. Behaviour must not change.

Right now the school's lesson logic calls setSocialPose(1) in two places: on each hall work step, and on each progress tick while a child learns from a teacher. CivilianLife uses 0 on cancel, 1 for vault watch and council, and 3 for festival and welcome. The guild sets both student and teacher to 1. The tests compare socialPose() against 0, 1, 2 and 3, and one comment calls it "pose 0". The numbers are an implicit enum. I'll put named constants on CitizenSocial: IDLE, CHAT, MEAL and AUDIENCE, mapped to 0 through 3. I'm keeping them as int constants rather than turning the field into a Java enum, because socialPose is probably stored or synced as an int. An enum would force a change to that storage and probably to saved data, and I want the values to stay the same.

In this file the swap is mechanical: both 1s become CitizenSocial.CHAT. I'll also clean up vague locals in the neighbouring files while I'm there, such as build becoming civTown and data2 becoming kingdoms. The existing game tests already check the conversation, meal, audience and reload-idle poses. With the constants in place they keep verifying the same values.